The stats reporter still calls the networking library through short, unclear method names, while the rest of the network layer now works with the standard Volley request and queue API. It should set its request headers and enqueue the request through that standard API, so it compiles and behaves like the other loaders.

Today `reportStats` does nothing when `did` is empty. Otherwise it builds our `StringRequest` and puts four entries into the map returned by `i()`: `did`, `m`, `d` as "day" plus the day number, and `channel`, which falls back to "unknown" when `Application.channel` is empty. It then hands the request to `Application.getClient().a(...)`. Our `StringRequest` now extends Volley's toolbox `StringRequest` and overrides `getHeaders()` instead of `i()`, so this call site has to follow. The client probably exposes `add` now as well, as the other loaders use it, but that still needs a look.

`getHeaders()` declares `AuthFailureError`, even though our override only returns a plain `HashMap`. The header writes therefore need a try/catch. I follow `VipInfoLoader`: on that error I return without enqueuing, so a half-built request is never sent. A test should pin down that an empty `did` sends nothing, and that a sent request carries all four headers with the exact values, including the "unknown" channel fallback.